The FLV reader misbehaves at two edges. If a stream ends before any AVC sequence header, parameter reading crashes with a NullPointerException instead of a clear I/O error. When a video tag carries no NAL unit, such as a sequence header, NAL reading returns nothing, and callers probably take that as end of stream. Callers need a meaningful error, and reading should continue with later tags.

Today `readParameters` loops on `readTag()` until it finds a video tag whose packet type is `SEQ_HEADER_PACKET_TYPE`. At end of stream `readTag()` returns null, and the loop condition calls `tag.getType()` on it, so it throws a NullPointerException. The doc comment even records this. I'll check for null right after each read and throw an IOException that says the stream ended before the AVC sequence header. That fits the method's existing `throws IOException` signature, and I'll update the comment to match.

In `readNalu`, once the loop reaches a video tag, it returns `currentTag.nextNalu()`. For a tag with no NAL unit that is probably null, which ends NAL reading early. Instead of returning that, I'll call `readNalu()` again so it moves on to later tags. I still need to confirm how the top of `readNalu` handles a null tag at end of stream, so the recursion stops cleanly. Tests should cover a stream with no sequence header, which should give an IOException, and a sequence header in the middle of the stream, where the following NAL units must still come through.